The POST fetch helpers, such as FetchEngineerInstallTitles, build their request from an opaque type, b_2, and expose it to callers' configuration blocks. Callers should instead be able to configure the request through Net's real BodyRequest type, so these helpers read clearly and work with the library's own request API.

FetchEngineerInstallTitles checks that the coroutine is still active. It then creates a b_2 and sets the path, the POST method from d_2, and the CoroutineExceptionHandler taken from the context. The caller's block is typed as a function of b_2. What b_2 is stays unclear from its name. It leaks into every caller's block signature, and it hides that the request is Net's BodyRequest. I'm swapping the import and both uses over to com.drake.net.request.BodyRequest. The d_2, e_2 and f_2 references stay as they are for now. That keeps this step narrow and avoids touching the method and converter plumbing.

The same substitution is needed in the sibling fetchers: FetchRelationLogs, FetchProjectList, FetchProjectListAlt, FetchProjectMaterialFlow, ProjectListFetch, TaskListFetch and PersonnelModuleFetch. FileDetailListRequest does the same thing with RequestBuilder. Probably more call sites pass blocks typed against b_2, and those still need a look. Calls like t, s and p must still resolve on BodyRequest, so I have to confirm they exist there. A test should confirm that the request is still sent as a POST to the given path. It should also confirm that a cancelled scope throws before anything is built.